The fast-pair dialogs make their Lottie pairing and arrow animations loop forever by passing a bare -1 to setRepeatCount. One dialog needs a comment to explain that number. Readers should see the intent in the call itself, without magic numbers or comments.

Right now FastPairDialog calls animationView?.setRepeatCount(-1), with a comment saying -1 makes the animation repeat indefinitely. FastPairDialog3 does the same on pairingAnimation and arrowAnimation, with no comment at all. The behaviour is correct, but the value is a raw sentinel. Lottie already exposes it as LottieDrawable.INFINITE, and using that name makes the comment redundant and keeps the intent from drifting if someone edits the number. I prefer the library's own constant over a local val, because it ties the meaning to Lottie's contract rather than ours.

The new spelling needs an import of com.airbnb.lottie.LottieDrawable in both files. The call sites must still sit right before setAnimation, so that behaviour is unchanged. It is worth checking whether other dialogs or views use a bare -1 repeat count too. A test, if any, would only confirm the repeat count equals LottieDrawable.INFINITE after the dialog is built.